The detail header binding exposes its back icon as `leftIv` and its second text view as `contentTv`. The screens that use it, such as the video content screen, now refer to these views as `btnBack` and `titleTv`, under a header include named `includeHeader`. The same back-button id is also exposed under a different name in the plain header binding. Because the names don't line up, callers don't compile and the same view goes by different names in different places. I'd like the detail header binding to use the back-button and title names consistently. Behaviour should not change.

Right now `LayoutHeaderDetailBindingBinding` looks up id 2131296773 as an ImageView and stores it as `leftIv`. It stores `timeTv` as is, and looks up id 2131298834 as a TextView stored as `contentTv`. It also requires `rightTv` but keeps it only under the field `titleView`. The plain `LayoutHeaderBindingBinding` resolves the same id 2131296773 as a FrameLayout and calls it `headerLayout`. So one id carries two unrelated names, and neither matches what the calling code now expects: the video content screen calls `includeHeader.btnBack` and `includeHeader.titleTv`.

I'll rename the fields, constructor parameters and local lookups to `btnBack` and `titleTv` in this class. Together with the matching rename in the plain header binding, the shared id then has one name everywhere. I'm not adding alias fields that keep the old names. Two names for one view is exactly the confusion I'm removing, and any caller still using `leftIv` or `contentTv` is better caught by the compiler. The per-layout casts stay as they are: ImageView here, FrameLayout in the other binding. The comment already warns that each layout's view type must match. I'll also leave `titleView` fed from `rightTv` alone. The name is unclear, but changing it is outside this task.

The lookup order, the `missingId` break, the error path that reports the resource name, and the LinearLayout root cast all stay the same. Other changes go with this one. The curriculum video detail binding renames its fields to `includeHeader`, `include` and `btnSwitchPlayer`, and `VideoContentActivity` is updated to use them. Any other callers of `leftIv` or `contentTv` on this binding still need a look. A test should bind a layout holding all four ids and check that `btnBack` and `titleTv` are the views at 2131296773 and 2131298834. It should also check that removing either one still fails with that view's resource name.